Several classes still reference `com.oblatia.sdk.core.StringUtils2` for blank/empty checks, concatenation and prefix tests. The project's string helpers are wanted under the one `StringUtils` name, so these call sites, including `TemperatureAnalysisHelper`, need to use it without any change in behaviour.

In `TemperatureAnalysisHelper`, `currentState()` uses `StringUtils2.isBlank(resultState)` to map a blank state to "未知", and it also maps "js_result_error" to "未知". The other callers, such as `WebModuleLoader`, `WebModule` and `GaController`, use the same class for `isBlank`, `isEmpty`, `concat` and `startsWith`. I want every caller on `StringUtils`, so I switch the import and each qualified call to that name and leave the logic alone. I do not add a wrapper or alias that keeps `StringUtils2` alive, because that would leave two names for the same helpers.

The main risk is semantics. `StringUtils` has to offer the same methods with the same behaviour: `isBlank` treating null and whitespace-only as blank, `isEmpty`, `concat` with varargs or an Object array, and a null-tolerant `startsWith`. I still need to confirm that. The remaining callers in files not yet checked also have to move. A test should pin that a null, blank or "js_result_error" state still returns "未知", and that any other state comes back unchanged.